When the app is started under Robolectric through the StartApp harness, anything that plays a sound file goes through Robolectric's MediaPlayer shadow, which has no media information for those files. Playback should work there as on a device, so the app can be exercised normally.

StartApp's run method grants the location permissions through shadowOf(app), picks a server URL from the "server" property or starts a local DispatchServer, then launches the app. Nothing tells ShadowMediaPlayer about the sound files. Robolectric does not decode media, so it has no length or other info for any data source. Setting a source then probably fails, or the player behaves badly, whenever the app plays a sound.

I register one provider with ShadowMediaPlayer.setMediaInfoProvider. It answers every source with a MediaInfo of 86400000 ms length and 0 preparation delay. I use one catch-all lambda rather than a separate registration per file, because the harness does not know which sounds the app will load. The long length keeps playback from ending early during a session. I register it before the server URL is chosen, and a short comment notes why. The ShadowMediaPlayer import comes with it. A check should confirm that a sound plays in the harness with no media error.